The path helper class in eu.pelnemex.conversations.common.util is misspelled as PathUti, so every caller, in production code and in tests, has to use the typo. The class should carry its intended name, PathUtil, and everything that references it should keep compiling and behaving exactly as before.

Today the directory helpers live under the name PathUti: getConversationsImageDirectory, getConversationsCacheImageDirectory, getConversationsRecordDirectory, getUpdateAPKFolderPath, getSuffix and the patch path getters. ImageUtil, CropImageActivity, FrescoManager and ApkDownloadService call it, and so do several tests, among them this UserDetailModifyActivityTest, PatchUtilTest, AppUpdateUtilsTest, RecorderItemViewHolderTest and HostApplication. The name is just a typo, and it makes the class harder to find. I want a pure rename. I am not adding an alias class that keeps the old name, because a second name would drag the typo along indefinitely.

The class file itself has to be renamed. Every import and every fully qualified reference has to follow, including the inline eu.pelnemex.conversations.common.util.PathUti in the recorder test. Some callers, such as FrescoManager, may sit in the same package and reference the class without an import, so I still need to search for every remaining PathUti. No method signatures or path values change, so the existing assertions should keep holding unchanged. In this test that is the check that temp_avatar_compress.jpg is gone from the image directory after the crop finishes. A clean build with the whole suite passing is the real check.